The "mine" screen's setup code is noisier than it needs to be. Each row button's click handler is wired through a cast to a specific QMUI button class, even though only the plain view click API is used. The click handlers for feedback and about-us also build throwaway locals just to start an activity, and the view-cache clearing copies a field into a local before checking it. I want this tidied into direct, readable code with identical behaviour, so the screen is easier to maintain and is not tied to a button class it does not need.

Right now `lazyLoad` in `MineFragment` sets the top bar title to "我的". It then fetches four buttons through `findCachedView`: `feedbackButton`, `aboutUsButton`, `privacyPolicyButton` and `userAgreementButton`. It casts each one to `QMUIAlphaImageButton` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing except a dependency on that class. It would also throw a ClassCastException if a layout ever swapped in a different view type. The feedback and about-us handlers build an empty `Pair[]` and a `FragmentActivity` local, then hand both to `AnkoInternals.internalStartActivity`. `clearViewCache` copies `viewCache` into a local `HashMap` before the null check.

The fix drops the casts and calls `setOnClickListener` straight on whatever `findCachedView` returns. It passes `requireActivity()` and `new Pair[0]` inline and null-checks `this.viewCache` directly. The `QMUIAlphaImageButton` and `FragmentActivity` imports then become unused and go. `QMUITopBarLayout` stays, because the title call needs that type. `Pair` stays for the inline array. I'll leave the `HashMap` import alone if the `viewCache` field declaration still uses it; that needs a check.

I'm not introducing a helper to wire all four buttons at once, even though the handlers look alike. Two of them start activities through Anko and two call `PrivacyActivity.start` with 0 or 1. A shared abstraction would hide that difference for little gain. The same cleanup fits the sibling fragments that use this pattern, such as the history and scanning screens. Those get their casts and repeated lookups flattened in the same way, so the style stays consistent.

Behaviour should not change. The same activities start with no extras, and the privacy screen still gets 0 for the policy and 1 for the agreement. `clearViewCache` now reads the field twice instead of once. That only matters under concurrent mutation, and this runs on the main thread. A test should click each of the four buttons and assert which activity is launched, plus the 0/1 argument for the privacy screen. It should also call `clearViewCache` both when `viewCache` is null and when it is populated, and expect no exception and an empty cache afterwards.